In our H5 pages, tapping a file input (`<input type="file">`, for example on an upload form) does nothing. No picker opens, so the page cannot get a file from the gallery, the camera or other apps, and upload flows in H5 mini-apps are broken on Android. I want a file input in a page hosted by the runtime's web view to open the usual pickers from the hosting screen. If the page asks to capture, it should offer the matching camera, camcorder or microphone. The chosen file, or a cancel, must go back to the page so the input never stays stuck.

Today the web view's WebChromeClient overrides only title handling, so `onShowFileChooser` keeps the platform default, which shows no chooser. On the host side, `onActivityResult` is empty and `onDestroy` only calls `destroy()`. Even if a picker were launched, nothing would route its result back to the page. The gap is in the chrome client and in those two lifecycle hooks.

I plan to override `onShowFileChooser` and delegate to `WebViewFileChooserHandler`, which probably already exists in the runtime and already builds the gallery and capture intents and tracks a pending callback. I prefer that to writing intent code here. Its API is single-URI (`openFileChooser` with a `ValueCallback<Uri>`, a type and a capture string), so I wrap the page's `ValueCallback<Uri[]>`: a non-null URI becomes a one-element array, and null stays null so that a cancel still releases the input. From `FileChooserParams` I take only the first accept type, or "" when there are none. When capture is enabled I map `video/` to "camcorder", `audio/` to "microphone" and anything else to "camera". Multiple selection is not supported; only one file comes back.

The handler needs a way to start an activity. I build it lazily with a callback that calls `startActivityForResult` on the hosting Activity using a dedicated request code. If the context is not an Activity, I return false and let WebView fall back to its default. The host then has to pass that request code's result into `whenActivityResult` from `onActivityResult`, and call `whenActivityDestroy` from `onDestroy` so a pending callback does not outlive the screen. Whether every host screen actually forwards `onActivityResult` to this view still needs a look, and QAPActivity is the one that matters first.

A Robolectric test that opens an H5 page in QAPActivity should pin down several things. Triggering the chrome client's `onShowFileChooser` returns true and starts an activity for result with the file-chooser request code. Feeding back a RESULT_OK with a data URI delivers exactly that one URI to the page's callback. A cancel delivers null.